The mute-user list screen's binding class no longer matches the shared binding helpers and custom views it calls. The recycler-view binding helpers are now exposed under a different holder name. EmptyView2's nested enum has been renamed to EmptyView2Type. Because of both, the binding implementation fails to compile. The fix must keep its behavior exactly as it is today: the empty view still shows the MUTE_USER state, and the recycler still stops scrolling when the view model asks it to. It should also stay consistent with the sibling list screens that are being aligned the same way.

Today FragmentMuteUserListBindingImpl imports RecyclerViewBindings and calls RecyclerViewBindings.stopScrolling when the 0x3100 dirty bits are set. It types the viewType variable as EmptyView2.ViewType in three places: the cast in setVariable for id 21, the setViewType override, and the hard-coded MUTE_USER assignment to emptyView. The helpers now live on a Kotlin file-level class, RecyclerViewBindingsKt, and EmptyView2's enum is EmptyView2Type. Every one of those references therefore points at something that no longer resolves. PremiumEmptyView.ViewType is a separate type. I leave it alone, because the other screens only rename EmptyView2's and EmptyView's enums.

I could keep a thin Java shim named RecyclerViewBindings that forwards to the Kotlin functions. That would leave this file untouched, but it would add a second entry point. The sibling bindings (channel list, favorite users, sound reservation screens, user sound list) are all moving straight to RecyclerViewBindingsKt. So I do the same here and keep one path. For the same reason I point at EmptyView2Type directly rather than keep an alias. The setViewType override also has to match the abstract signature in the base binding class. For the block-user list that base class is already switching to EmptyView2Type. This screen's base class probably needs the same edit, and I still need to check it.

Nothing else about the binding logic changes. The dirty-flag masks, the comment saying the stored viewType isn't read, and the MUTE_USER constant all stay as they are. I also need to check that EmptyView2Type still has a MUTE_USER entry. I need to confirm that the Kotlin stopScrolling keeps the (RecyclerView, boolean) shape this file passes. Other screens touch neighbouring names such as the EndlessScrollBindingsKt functions and the load-more listener interface, so I should check that this file's calls to those still resolve. A test should pin down the behavior that must not move. Setting variable id 21 should accept an EmptyView2Type. After the first bind, emptyView should show MUTE_USER. Toggling shouldStopScroll should still reach stopScrolling on the recycler.